On the main screen, entering a news code crashes the app when the server answers with an error status or with an empty list, instead of telling the user what happened. The top spacer also comes out too short on dense screens. Both should behave properly.

In the news-code lookup, onResponse puts response.body() into Filee and immediately reads Filee.get(0).getType(). For a non-2xx answer, Retrofit's body() is null. For a code with no file, the list is empty. Either way the callback throws. I'll check for null or empty right after reading the body, show a toast, and return. The message depends on response.isSuccessful(): a successful answer means "file not found" ("فایل مورد نظر شما یافت نشد"), and an unsuccessful one is a general error ("خطایی رخ داده است"). The sibling image activity handles the same null case with a toast, so this stays consistent with it. A test should use a 500 and then a 200 with "[]", expect each toast in turn, and check that no activity is started.

The spacer height is 4% of height. Probably height is in dp here, like in the other screens that divide by scale. It is then handed to LayoutParams, which expect pixels. I'll multiply the result by scale and cast it to int, the same way the other screens are being fixed.